The user request provider no longer builds against the current callback API. The shared interceptor callback type that every request reports through is now an interface, not a class that can be constructed. The callback classes for setting base info, getting base info and setting the head image now go by different names. Every Single-based request wrapper and the three base-info and head-image calls fail to compile. The provider needs to build again and behave exactly as before, so that login, register, logoff, password, SMS and profile requests keep working for the app.

Today each Single-returning request in UicUserRequestProvider goes through a private subscribe helper. Examples are subscribeSmsCodeSend, subscribeLoginByPwd, subscribeRegister, subscribeGetClientBase and several others. Each helper calls the callback-style method on the provider with provider.mApplicationContext and an anonymous object. That object is written as `object : JTInterceptorCallback<T>()`, which calls a supertype constructor. Its onInterrupt checks emitter.isDisposed and emits Throwable(exception?.message), and presumably onContinue emits success the same way. setClientBase, getClientBase and setClientHeadImg build a UIC request and pass a per-operation callback constructed with (result, this). Those callbacks are currently named ClientBaseSetCallback, ClientBaseGetCallback and ClientHeadImgCallback.

The build breaks because JTInterceptorCallback is now an interface. An interface has no constructor, so every `JTInterceptorCallback<T>()` supertype call in this file is a compile error. The same pattern shows up elsewhere in the project, for example in SplashActivity, the system-log and invite view models, and the permission requests in JTUserDetailActivity. Those all move to the plain `object : JTInterceptorCallback<T>` form. The three UIC callback classes for set-base, get-base and head image are probably renamed to SetClientBaseCallback, GetClientBaseCallback and SetClientHeadImgCallback. I will use those names, but I still need to confirm that each one keeps the (result, provider) constructor this file relies on.

I could keep an abstract adapter class so the constructor-call syntax survives. I won't, because the rest of the codebase is moving to implement the interface directly. A second base type would split the callback style and hide which members are actually required. Dropping the parentheses is the smallest edit, and it leaves each helper's body untouched. The disposal guard, the error wrapping with the exception message and the use of the stored application context all stay as they are.

The edge case to watch is that an anonymous object implementing an interface must implement every abstract member. If the interface declares more than onContinue and onInterrupt, or declares them with different nullability, the helpers will still fail. I need to check its declaration. Nullability of the type argument matters too. The quote-trade service now uses JTInterceptorCallback<JTQuoteTradeCodePositionModel> instead of the nullable form. This suggests the interface's postcard parameter is typed strictly. Each onContinue override here has to match T exactly.

Other call sites change along with this, although they are not in this file. JTUserRequestProxy.clientModifyPwd, clientLogoff and clientTelSmsLogoff now appear to return a nullable Single, so the use cases calling blockingGet need a non-null assertion. JTUserDetailActivity's observer needs BaseFlowContext<*>. UserInviteManagerViewModel reads the telephone through JTUserSessionProxy.getUserTelephone(). I should sweep the project for any remaining `JTInterceptorCallback<...>()` usages and for the old callback class names.

For tests, compilation is the first gate. Beyond that, a test for one subscribe helper should pin the behaviour that must not drift. It should check that an interrupt with a message reaches the Single as an error carrying that message. It should also check that nothing is emitted once the subscriber has disposed. A second check should confirm that getClientBase, setClientBase and setClientHeadImg still route the result callback through their matching UIC callback. A mock of the UIC implementation or of the JTInterceptorCallback result would show that onContinue is reached for a successful response.